The app-level dependency graph no longer compiles. EchoesManager2 lives under app.echoes.manager now, not app.settings. Two types the graph exposes, the map's MapController and the android repository's SearchRepository, do not compile yet. Because of this the whole di package fails, and the other screens that only need the echoes service, local store, preferences and app config cannot be built or tried. I want the factory and the AppDependencies interface to compile with everything that still works, and the two broken providers kept visibly parked so they are easy to restore later.

Today AppComponentFactory imports EchoesManager2 from app.settings, a package that no longer holds it. It also imports MapController and SearchRepository. getSearchRepository builds a new SearchRepository over the shared EchoesService each time it is called. getRouteStore hands back the DoubleCheck-cached routeStoreProvider, and that provider is filled from RouteStoreModule.create(appModule) in initialize. So the moved class and the two uncompilable types break this file, and AppDependencies breaks for the same reason because it declares the same two getters.

Fixing MapController and SearchRepository is a bigger job that belongs somewhere else. For now I only want the graph compiling. I'll point the EchoesManager2 import at app.echoes.manager. Then I'll park everything that names the two broken types: the imports, the getSearchRepository and getRouteStore overrides, and the routeStoreProvider assignment. Each gets a comment saying which type it waits on, so a later search for "out of the build until" finds every spot. I could swap in stub types or return null, but that would hide the gap at runtime. Commenting out makes any consumer fail at compile time instead, and that is what I want.

The RouteStoreModule import has to go too. Its create returns a Provider<MapController>, so it would drag MapController back into the build. I'll leave the routeStoreProvider field alone. Without the assignment it stays null, which is fine as long as nothing reads it. The ordering note beside echoesManagerProvider still holds, because localStoreProvider is still assigned before it is used. AppDependencies needs the same treatment: the EchoesManager2 import moves, and the two interface methods are parked. If the override and the declaration don't agree, compilation fails.

Other code calls these getters, and it needs a look before merging. AppComponent already parks several providers whose screens don't compile, and anything else calling getRouteStore or getSearchRepository will break loudly. For a check, the di package should compile, and building the factory should still give working echoes manager, route manager, preferences and app config providers.